The OTA update test starts the upgrade by calling performClick on the progress bar directly. That skips how a user actually taps the "Update now" label on the bar. If the label's view stops passing touches to the bar, the test would still pass. The test should start the update through a real tap on what the user sees.

Right now OtaActivityTest calls activity.binding.pbUpdate.performClick() and then idles. That fires the click listener no matter what sits on top of the bar. The user sees the tvUpgrade text and touches it, so the test never checks that the touch falls through to pbUpdate. It also never checks that the label reads wk_upgrade_now before the tap. I want the test to first assert that text and then tap tvUpgrade itself. The tap should go through the window as an ACTION_DOWN and ACTION_UP at the view's centre, sent to the root view, so whatever view is under that point receives it.

I'm putting a touch(View) helper in TestEnvironment so other tests can reuse it. It has to advance the main looper first, because the click listener probably debounces taps and a tap right after setup could be ignored. It then idles after the tap, so the confirm dialog from loadingDialog is already showing when the test reads it. The rest of the flow stays the same: tap tv_ok and wait for wk_upgrade_success.